The generated binding classes, such as ActivityLoginBinding, get their default binding component from `f_2.d()` in `androidx.databinding`. That name is unclear and tells a reader nothing about what is being passed. The overloads that take no component should instead call the library's documented default-component accessor by its real name, with matching imports and doc comments. This keeps the bindings readable and consistent across the project.

Today the component-less overloads of ActivityLoginBinding all pass `f_2.d()` as the DataBindingComponent. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The Javadoc says the same. The identifier is unclear, and nothing at the call sites explains what it returns. The other overloads and their `@Deprecated` siblings already accept an explicit component, so these calls are plainly meant to pick up the default one. `DataBindingUtil.getDefaultComponent()` is the public API that supplies it. I'll switch the import to `DataBindingUtil` and point all three delegating calls and the doc comment at `getDefaultComponent()`. The overload structure stays as it is, and the calls keep delegating rather than building bindings directly, so nothing outside the default-component argument changes.

The same pattern occurs in the other binding classes, including the invalid-ticket, area-code, appoint-order-detail, all-community and bind-enterprise bindings. They need the identical substitution in imports, calls and inline comments, or a leftover `f_2` reference breaks compilation once the import is gone. I still need to grep the whole project for any remaining `f_2` uses. A test should inflate and bind one of these layouts without passing a component and check that it resolves to the default component set through `DataBindingUtil`.